The RxJava chains in the hair-dye panel call operators through one-letter aliases such as Single.c, Completable.a and .a(Predicate). This makes it hard to tell what each step does, and the same cleanup is going on in other panels. Call the unclear operators by their real RxJava names, and keep the behaviour of the chains exactly the same.

In the chain that loads the first SKU's items, a lambda cast to Predicate<List<SkuInfo>> is passed to `.a(...)`, which makes it a filter that keeps only lists where hasApplicableSku is true. In loadAndApplySkus, `Single.c` takes a Callable that wraps fetchSkuList, so it is fromCallable. `Completable.a` takes a Callable<CompletableSource> pointing at getCurrentSkuSetMaybe, so it is defer. The casts settle which overload is meant, so I can rename these to filter, fromCallable and defer. Other files are getting the same treatment: Completable.b becomes complete and Single.b becomes just. fromCallable and defer keep the work lazy, and that matters here because fetchSkuList and getCurrentSkuSetMaybe have to run at subscription time and not while the chain is being built.

I am only renaming the calls whose meaning I can fix from their argument types. The remaining `.c`, `.d` and `.b` calls could be more than one operator, so I leave them for a later pass. A test could check that a non-applicable SKU list still short-circuits before applyFirstSku. It could also check that the deferred sku-set completable runs only once the chain is subscribed.